Menu fade-in and fade-out speed is hardcoded as a literal 150 in every menu's alpha animation. Tuning how fast menus appear or disappear means hunting down each copy. Appear and disappear timing should be adjustable from one shared place, each on its own.

In Help's update, the fade-in adds 155 / GlobalConstant.getFramesPerSecond(150) to alphaMenuIndex each frame and clamps at 155, which clears the in flag. The fade-out subtracts the same step, and once it goes below 0 it clamps to 0 and returns to the prior state. The same literal 150 is repeated in MidFree, MidMenu, MainMenu, Score and Open, so the fade duration is duplicated across many menus. I'll replace the literal with two named times on DataList, MENU_ALPHA_APPEAR_TIME and MENU_ALPHA_DISAPPEAR_TIME, and import DataList here.

I'm using two constants rather than one shared value so appear and disappear can be tuned independently. Each menu keeps its own 155 or 255 cap. Both constants should probably stay at 150 so current behaviour doesn't change. The step is integer division, so if a constant ever makes getFramesPerSecond exceed the cap, the step becomes 0 and the fade never finishes. A test should check that each fade still terminates and ends at the same clamp values.